The composable item lambdas call an unclearly named helper, a5.k_2.e, to null-check their receiver scopes, and HomeTiles uses a5.k_2.a for an equality test. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-check and equality intrinsics, and behaviour must not change.

In PasswordResetItem, the invoke body casts its scope argument to a0.c_2 and then calls a5.k_2.e(itemScope, "$this$item") before it composes. From the argument shape, that call is probably a receiver non-null check, but the name gives no hint of it. The same helper guards receivers in UpcomingSection, StudentListItems, ProfileContent, HomeTiles and ListContent. HomeTiles also uses a5.k_2.a in what looks like an equality test before writing the key hash. I want each call site to say what it does by calling kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and areEqual in place of a.

I am switching to the standard intrinsics rather than renaming a5.k_2. The runtime already ships them, and readers recognise them. Each file needs the Intrinsics import. The message strings, such as "$this$item", "$this$Card" and "$this$OutlinedButton", stay exactly as they are, because they name the receiver in any exception. Before I finish, I should confirm that a5.k_2.e throws the same kind of exception as checkNotNullParameter, and that a5.k_2.a is null-tolerant in the same way as areEqual. A test should pin down that a null receiver still fails with its parameter name, and that the key-hash write still happens only when the values differ or composer.O is set.